The server selection window does not behave like the other windows after the shared window and hit-info fields were unified. Clicking a server row or a group tab reads the wrong field to find which row was hit. The frame is drawn, and the list origin restored, from coordinates that no longer match the window's position. The final server switch is sent through a field name the other screens no longer use. I want this screen to use the same conventions as the grid, bag and item-list screens, so that tapping a row picks that row and the window draws where it sits.

In `handleEvent`, cases 1002 (a server row) and 1001 (a group tab) take the chosen index from `spriteSlot.parentInfo.index`. They treat a negative value as "no row hit", and on a hit they either start the four-tick `restartCountdown` or call `listView.selectItem` and `pingAllServers`. The grid screens already take the clicked cell from `parentInfo.hitItem`, and `index` is probably the selection-style index rather than the hit row. So I switch both cases to `hitItem`, keeping the `>= 0` guard because it is still what separates a miss from a hit. The same swap is being made in the item list and the second grid screen, so the code stays consistent.

`draw` passes `originX` and `originY` to `drawBox` and later to `listView.translateBack` to restore the canvas before the group panel. The bag and grid screens now draw their frame at `x`, `y`, which is the window position. I move this screen to `x` and `y` in both places, so the frame and the restored translation use the same point. The inner panel block saves and restores `canvas.translateX`/`translateY` on its own, and I leave that alone. The back-reference to the owning screen is being called `delegate` elsewhere (the grid screen now passes `delegate` into `StatScreen`), so the constructor stores `baseScreen` there. `update` then dispatches event 1005 with the chosen server through `delegate.dispatchEvent`. The refresh before dispatch and the blocked input during the countdown stay as they are.

I still need to check that the base window really declares `delegate`, `x` and `y`, and that nothing else in this class still reads `screen` or `parentInfo.index`. A test should click the second server row and confirm that `selectedIndex` becomes that row and event 1005 carries that item once the countdown ends. Clicking empty space should report a negative hit and start nothing. Clicking a group tab should switch `groupPanels` to that group.